When the login screen is opened with the "sign_up" extra, the sign-in web opens on top of it straight away. That is fine the first time. But when the activity is recreated, for example after rotation or process restore, the sign-in web opens again. The user gets a duplicate page. It should open only on the first creation.

Right now onCreate always ends by calling readIntentExtras. That method sets isSignUp from the "sign_up" boolean extra and, if it is true, calls MoveActivityUtils.openSignInWebForResult with request code 100. The intent survives recreation, so the extra is still true when the activity is rebuilt. The launch then fires again even though a sign-in web from the first creation is probably still on the back stack.

I'll check savedInstanceState in onCreate, where a non-null value means recreation, and store that in a field. readIntentExtras will then open the web only when isSignUp is set and the activity is not recreated. I could remove the extra from the intent instead, but isSignUp would then read false after recreation, and the rest of the screen may rely on it. The saved-state check keeps isSignUp intact. A test should cover both paths: a fresh launch with "sign_up" opens the web once, and a recreation with the same intent does not open it again.